The workorder assignment service contract still describes its results as WorkorderAssignment objects. The implementation now serves this data from a different static store whose records have another type. Align the interface's return types so the service compiles and callers get the records the store actually holds.

Today WorkorderAssignmentService declares every lookup from getByRange to getByPair except isAssigned, which returns boolean, as returning WorkorderAssignment, either singly, as an array, or in a Vector. WorkorderAssignmentServiceImpl is moving from the static WorkorderAssignmentDao to ChargeStore, whose getSlotsInRange, getSlotsByAccount, getSlot and similar methods hand back BuildingSnapshot values. As it stands the implementation cannot satisfy the interface. So the interface has to name BuildingSnapshot in every return position, and isAssigned and delete keep their signatures and throws clauses. I could instead wrap snapshots back into WorkorderAssignment inside the implementation, but that adds a mapping layer. The other facades in this set of changes, such as PaymentService2 and AccountGroupService, are being retyped directly in the same way, so I follow suit.

Every caller that holds these results as WorkorderAssignment has to be retyped, and that still needs a look across the project. One semantic point also needs checking. isAssigned now maps to ChargeStore.isSlotAvailable, and "assigned" and "available" may mean opposite things. A test should pin down what isAssigned returns for a known assigned pair. It should also check that getByPair returns the matching snapshot and that delete removes the entry.